The joke-list screen in Johha is hard to maintain because its banner-ad code and action-bar setup go through types and methods with short, unclear names: u1.f_2, g_2, i_2, and calls like a(), b(), c(), d() and r(true). Nobody can tell what the screen does with the ad or the action bar without guessing. The same names appear in the other ad screens. I want this screen to use the Google Mobile Ads and AppCompat APIs under their normal names, with the same behaviour: an adaptive banner, a back arrow, and the ad paused, resumed and destroyed along with the activity.

Right now Johha keeps a FrameLayout container and a field of type i_2. It builds that view in onCreate, gives it the joke ad unit id, adds it to the container and calls loadBanner. loadBanner builds an f_2 through new f_2.a_2().c() and asks getAdSize for a g_2. getAdSize divides the window width in pixels by the density and passes that to g_2.a(this, adWidth). Then it sets the size and calls adView.b(adRequest). The lifecycle methods call a(), c() and d() on the view, and the action bar gets r(true). The code runs, but none of these names say what they do. Even the onPause comment has to talk about "c()" and "d()".

Going by how each piece is used, the meaning is clear enough. f_2 with its builder is an ad request. g_2 is a banner size computed from a width in dp, i_2 is the banner view, and r(true) on the support action bar turns on the up arrow. So I'm moving this screen onto the com.google.android.gms.ads names: AdRequest with AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width-based size, and AdView with loadAd, destroy, pause and resume. On the action bar I'm switching to setDisplayHomeAsUpEnabled(true). Liked, Puzzels and ScreenShot get the same mapping. I'll keep the mapping the same in every file so the screens stay consistent with each other.

I'm leaving the structure alone. The view is still created in code and attached to ad_view_container before loadBanner, and the width calculation stays as it is. The null guards in onDestroy, onPause and onResume stay, because adView is null if onCreate stops before creating it. The ordering also matters: pause runs before super.onPause and resume runs after super.onResume. I'm keeping that and rewriting the comment to name pause() and resume() instead of the one-letter calls. I'm not going to use this pass to move the banner into XML or switch from getDefaultDisplay to the window-metrics API. That would change behaviour in a change that is meant only to make the code readable.

I'm also making the jokes array static. Other code probably reads the titles without holding a Johha instance, for example a detail screen that looks a title up by index. I still need to check the callers to confirm that, and to make sure nothing assigns the field per instance.

Other files have to change with this one. Liked has the same banner code. Puzzels also has an interstitial flow that moves to InterstitialAd.load with InterstitialAdLoadCallback and FullScreenContentCallback. Its base class becomes AppCompatActivity and its G() override becomes onSupportNavigateUp. ScreenShot's action-bar calls and its pager adapter import change too, as does ExtendableSavedState's base class and map type, which move to AbsSavedState and SimpleArrayMap with keyAt and valueAt. The build probably also needs the play-services-ads dependency declared directly. I still need to look at that.

For testing, I want a check that opening Johha attaches an AdView to ad_view_container with the joke ad unit id and a size derived from the screen width. It should also check that the up arrow shows and that pausing, resuming and destroying the activity don't crash, including when adView was never created. The joke grid should still list the same titles in the same order.